The single-story data source still asks the clips component for its analytics tracker and theme resolver under provider names the component no longer uses. The single-story player cannot get either object. It should resolve both from the component's current providers, as the story pager already does.

Right now `SingleStoryDataSource` casts `componentProvider.value` to `ClipsComponent`. It reads `analyticsTrackingUseCase.get()` for `analytics` and `uiThemeProvider.get()` for `themeResolver`, then casts the results to `StoryAnalyticsTracker` and `StyledThemeResolver`. The component now serves these as `analyticsEventUseCase` and `storyUiFactory`, and `StoryPagerViewModel` already moves to `analyticsEventUseCase`. So I point both getters at those members and keep the casts. I could put aliases under the old names on the component, but that leaves two names for one binding, so I follow the pager instead.

Some edge cases need care. `storyUiFactory` is backed by a factory that returns a fresh `StyledThemeResolver` on every `get()`. The getter therefore hands out a new resolver on each access, and nothing may rely on identity. I still need to check whether `analyticsEventUseCase` is scoped. The pager sets `playbackMode` on its tracker, and a separate unscoped tracker would probably lose that state. A test should show that `analytics` resolves to a `StoryAnalyticsTracker` and, if it is scoped, that it is the same instance the pager configures. It should also show that `themeResolver` resolves without a cast failure.